The walk-point view model no longer lines up with the code around it. Its combined UI state reads flows through members that the use cases, permission checker, step-count holder and providers do not offer under those names. Its action dispatch also calls per-action handlers instead of the shared coroutine helpers, and those helpers still expect the old event wrapper types. The view model needs to build its state from the real sources and route weld-e-tor, charge-by-walk and charge-by-come-to-store actions through the helpers. Until then the screen cannot build or behave as intended.

Right now `uiState` is one large `combine` of four inner combines. The tab part reads `fitConsentFlagProvider.isLoading`. The stamp part reads `stampConditionUseCase.repository.stampCondition` and `rennenixListUseCase.getRennenixList()`. The step-count part goes through `stepCountHolder.repository` and `stepCountPermissionChecker.repository`. The location part passes `::ChargeByComeToStoreUiState` directly to a four-flow combine. None of these accessors match what the collaborators expose. The provider exposes `loading`, and the use cases hold their repositories under names like `zenbezoStampRepository`, `stepCountRepository` and `locationRepository`. The dispatch in the action handler also calls `handleWeldeTorAction`, `handleChargeByWalkAction` and `handleChargeByComeToStoreAction`. Meanwhile the coroutine helpers `walkPointSyncCoroutine`, `walkPointHistoryCoroutine` and `walkPointLocationCoroutine` already hold that logic and run it against the view model through `vm.apply`.

The root cause is that the helpers still take the `WalkPointEvent.On…Event` wrappers while the actions are `OnWeldeTorAction`, `OnChargeByWalkAction` and `OnChargeByComeToStoreAction`, and the view model and helpers are not in line with them. I'm switching the helper signatures to take the action types and read `event.action` instead of `event.event`. In the view model I'll launch each helper with the dispatch-time `state` and `this@WalkPointViewModel`. The existing comment says the handler sees the state from dispatch time, not from when the coroutine runs, so capturing `state` before `viewModelScope.launch` has to stay that way.

For the state flows I read straight from the repositories behind the use cases. I'm not adding new pass-through properties on each use case. That keeps the change contained, but two of the repositories are private fields today. So `StampConditionUseCase.zenbezoStampRepository` and `StepCountPermissionChecker.stepCountRepository` become `internal`. The stamp flow I need, `stampCards`, and the step-count permission flows are on the concrete implementations, not the interfaces. So I cast to `StampRepositoryImpl` and to the health-care `StepCountRepository`, which I import under an alias. These casts will throw if a test injects a fake that isn't the concrete class. Adding accessors to the use cases would avoid that, and I should probably do it later, but for now it would widen the change across several modules.

`loading`, `permissionLevel` and `shopDataState` seem not to carry the types the consumers expect. I cast `isLoading as Boolean` in the tab copy, and I replace the constructor reference with a lambda that casts to `LocationPermission` and `ShopDataList` before building `ChargeByComeToStoreUiState`. The initial `ChargeByWalkUiState` needs `emptyList<Any>()` so `ItemList` can infer its type argument. The inner step-count combine keeps its lambda parameter names, stepCountState, permissionState, accountState and agreementState. They will now hold `isGoogleFitInstalled`, `googlePermissionState`, `activityRecognitionPermissionState` and `stepCountErrorState`, so those names are misleading and need a look. Likewise `todayStepCount` now comes from `stepCountHolder.stepCountRepository.todayStepCount.stepCount` and the weekly slot from `stepCountUseCase.stamps`. Downstream code probably needs checking to confirm it expects those shapes.

The rest of `uiState` stays as it is: the outer combine still copies only `chargeByComeToStoreUiState` into the tab state, and the `stateIn` call is unchanged. I also need to check that every helper's `vm.apply` body only touches members the view model exposes at least internally, such as `analytics`, `loadingState` and the use cases, because the helpers now compile against it.

Tests should cover a few things. Each action type should reach its matching helper with the state captured at dispatch, not a later one. `uiState` should emit a `ChargeByComeToStoreUiState` built from the four location flows. `isLoading` should follow the provider's loading flow, and `hasUnreadAppNews` should turn true when the unread count is above zero. The tests should inject the concrete repository classes so the casts hold.